Constructing a ParserSet can fail. Its string table is decoded from an empty source, so the static setup and the constructor, which derives a character argument from that table, may throw instead of building the parser list. Parser setup should succeed with the same parsers and the same character argument as intended. Everything parsing-related depends on this class and its sibling parser classes loading.

The static initializer of ParserSet turns an empty char array into the strings table. The key comes from the current stack frame's method name. With no input, the decode loop probably still goes through at least once and indexes into empty data, so class initialization fails. Even if it got through, the constructor computes the char passed to ParserSupport.asList by shifting a value and running Integer.parseInt on an entry of strings. An empty table cannot supply that. I plan to wrap the initializer body in a labeled block that checks for empty data first, sets strings to an empty array and breaks out early. That leaves the decode path unchanged for non-empty input. Then I can pass the literal (char) 3 to asList. That is probably the value the expression is meant to produce, and it matches what the sibling classes use.

Other places still read strings. The withTag call in the root parser indexes the table, and with an empty array that will probably throw, so it needs a look. The same pattern of guard plus literal applies across the related parser classes. Some of them also call Integer.parseInt on empty strings, and those calls need checking too. A test should load ParserSet, construct it without an exception, and confirm that both alternative parsers are present in the list.